When saving a panoramic bitmap to a file, a failure to open the output file is only logged, and the code still goes on to compress into a missing stream. A flush failure also returns early and leaves the file stream open. Saving should stop cleanly when the file cannot be opened, and the stream should always be closed.

Right now, if creating the FileOutputStream for storeFile throws FileNotFoundException, the code prints the stack trace and carries on. It then calls bitmap.compress with a fos that is probably null, which likely fails. Later, if fos.flush() throws IOException, the method returns before reaching the close block, so the file handle leaks. An exception from compress itself would skip close too. I'll return straight after the FileNotFoundException. Then I'll put compress and flush in a try and the close in a finally, so the stream is closed on every path, including the early return on a flush error. I'm keeping the existing null checks and printStackTrace handling rather than switching to Kotlin's use {}, to keep the change small and leave the current behavior alone.

Edge cases to test: a store path that cannot be opened should return without calling compress. A flush that throws should still close the stream. A normal save should write the JPEG at quality 100 and close fos. Callers don't need to change, because the method's signature and its silent-on-error contract stay the same.